Text-handling code across the project uses the local AnnotatedText2 type instead of Compose's own AnnotatedString. Callers must convert or wrap values before passing them through. Text-facing APIs such as scheduleRender should take and expose Compose's AnnotatedString directly so they fit the standard text stack.

Right now scheduleRender in PrefetchExecutor takes an AnnotatedText2 for its text parameter. It passes that value along with the style, density, placeholders and async flag toward the executor read from executorLocal. The same local type appears in RenderInvoker, TextBlock, TextMeasurer, TransformedText, several data classes and composable lambdas. So anything coming from real Compose text APIs does not line up with these signatures.

I'll move everything to androidx.compose.ui.text.AnnotatedString in one sweep, not by adding adapters or overloads. Mixed types would force casts at every boundary, such as the cast in RenderInvoker's default branch and in DispatchLambda9 case 16, and a mismatch there fails at runtime, not at compile time. Here the only edit is the import and the parameter type; the method body is left alone.

I should check that nothing still constructs AnnotatedText2 or casts to it. I also need to confirm that AnnotatedString's equality matches what callers such as composerImpl.changed(text) in TextBlock expect. A test should pass an AnnotatedString through scheduleRender and RenderInvoker and confirm it arrives unchanged.